The store pager adapter extends a base class with the unclear name i0_2 and supplies its pages through a method named just "a". That hides which AndroidX adapter it builds on and how pages are created. It should use the documented FragmentPagerAdapter contract, so the code is readable and maintainable.

Today StorePagerAdapter extends androidx.fragment.app.i0_2 and overrides a(int position), which returns a new EditorFragment("filter") for position 0 and other fragments for the remaining tabs. The class comment says it is a fixed three-tab pager, which matches FragmentPagerAdapter, and that base class's page factory is getItem. So I switch the superclass to FragmentPagerAdapter and rename the override to getItem. The page bodies and the fragmentsByPosition bookkeeping stay as they are. Any other overrides in this class whose names are still unclear need a look too, because each one has to line up with a real FragmentPagerAdapter method. Otherwise the @Override annotations will not compile.

This is the same cleanup as in StoreActivity, which now calls getSupportFragmentManager().getFragments() and ContextCompat.registerReceiver in place of unclear helpers. The constructor call into the base class probably needs checking against FragmentPagerAdapter's constructor signature. A test should check that each of the three positions yields the expected fragment type, with position 0 giving an EditorFragment for "filter".